In the bank-name rename confirmation, the result of the Yes/No dialog is checked against the raw numbers -1 and 1. That hides its meaning and depends on Swing's internal values. The check should read clearly in terms of the dialog's named outcomes, with the same behaviour as now.

After asking "Confirma Alterar o Nome do Banco", the code stores the result of showConfirmDialog in wdCnt. It then bails out with the status "Nome de Banco não Atualizado." when wdCnt is -1 or 1. Otherwise it puts the new name into prBncName and stores it to flBncName. The numbers are correct today: -1 is the closed-dialog result and 1 is No. But a reader needs the comment to know that, and the comment is just restating magic values.

I'll compare against JOptionPane.CLOSED_OPTION and JOptionPane.NO_OPTION instead, and reword the comment so it speaks about outcomes rather than numbers. I'm keeping the explicit two-case rejection rather than flipping to "continue only if YES_OPTION". That keeps the change purely cosmetic with identical control flow. With YES_NO_OPTION, Yes is the only other result anyway. Behaviour doesn't change, so a test would only need to confirm that Yes still persists the name while No and close still leave it untouched.